The Kobciye screen's pager-content holder types its pager state field as getVerticalLinesCount, a name that hides what the field actually holds. It should be typed as Compose's PagerState, so readers and the neighbouring screens that share this pager code agree on one clear type.

The class KobciyeScreenKt$KobciyeScreen$6$2 captures the pager state, the selected-tab MutableIntState, the tabs list, the view model and the product callbacks, so the body can read them on every call. Its pagerState field is declared with an unclear type, getVerticalLinesCount, which comes in through an import from the o package. The same type is being renamed to PagerState in the recurring payments screen, where the value is built by rememberPagerState and read through currentPage. The Kobciye page content is also moving to PagerScope, so this holder should follow and take a PagerState.

I swap the import for androidx.compose.foundation.pager.PagerState and retype the constructor property. I don't need a wrapper or cast. Whatever the Kobciye screen passes in for pagerState probably needs checking to make sure it is the same PagerState instance. Any method calls on the field in the body may need renaming to the PagerState API. A compile of the module is the main check. A test could confirm that swiping keeps the selected tab in step with the current page.